On the external training detail screen, the loading indicator stays on forever after enrolling or deleting a content request, even once the operation has finished or failed. Also, when submitting a learning result fails, whether creating the upload or uploading the file, the screen still acts as if the submission succeeded. Loading should clear when these operations end, and a failed submission should be reported as unsuccessful.

In the enroll and deleteContentRequest paths, the repository flow sets loadingFlow to true in onStart and routes any throwable to errorFlow in catch. Nothing ever sets loading back to false. I'm not sure whether loadExternalTrainingDetail resets it on success, so that needs a look. On failure it clearly never gets reset. I'll put onCompletion ahead of catch so it runs on normal completion, on an error and on cancellation, with one reset that covers every case. I'm choosing this over emitting false inside collect and inside catch, because that would duplicate the reset and would miss cancellation.

The submit path emits true on submitSuccessFlow in onStart and never takes it back. Both the outer flow that creates the upload and the nested uploadFileUseCase flow only forward errors to errorFlow. I'll emit false on submitSuccessFlow in each of those catch blocks, before emitting the error, so that observers see the failure state first. The later getLearningResultUploadFilePath step probably needs the same handling, and I should check it. Tests should pin down three things: loadingFlow ends at false after enroll or delete completes or throws, submitSuccessFlow emits false when either the upload-creation step or the file-upload step throws, and errorFlow still receives the throwable in each case.